Two crashes in SwitchingCallback need fixing. Re-running the Wi-Fi suggestion flow registers a new post-connection receiver each time and leaves the old one registered. The call-ended screen crashes when the prank list comes back present but empty. Both paths should work without crashing or leaking.

In the Wi-Fi suggestion branch, the code assigns a fresh PostConnectionReceiver to target.postConnectionReceiver and then registers it on the activity context. If this runs more than once for the same fragment, the earlier receiver stays registered and the fragment loses its reference to it, so it can never be unregistered. I'll get the context first, try to unregister whatever receiver the fragment currently holds, and only then create and register the new one. I wrap the unregister in runCatching because on the first pass there is probably no receiver yet, or it was never registered, and unregisterReceiver throws in that case. That is simpler than tracking a separate registered flag.

In the call-ended branch, audioList?.random() and videoList?.random() throw when prankList returns an empty list. The existing comment even says so. Switching to randomOrNull() makes an empty list behave like a null one, so the value comes out null. The code that uses prankListNormal and prankListFeatured probably already handles null, but that needs a check. Tests should cover an empty response list without a crash, and running the suggestion flow twice while only one receiver stays registered.